Null-safe equality and null checks are currently spread across several helpers with differing names (RuntimeChecks, nx4, and short Intrinsics methods). The codebase should use one consistent, recognizable Kotlin runtime helper, so equality code such as PropertyReferenceBase.equals is clearer and behaves uniformly.

PropertyReferenceBase.equals treats two property references as equal when their owners, names and signatures match. It compares receivers with RuntimeChecks.areEqual, which handles a null receiver. Other classes do the same job through nx4.a or a short Intrinsics.a. That scatter makes the code hard to read and hides that it is all one operation. I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since that is the standard Kotlin runtime helper the rest of the project is moving to. Rewriting each call as Objects.equals would drift away from how the sibling classes read.

Here the change is only the import and the single receiver comparison. The meaning has to stay the same: a null receiver on both sides counts as equal, and null against non-null does not. Owner, name and signature still use plain equals, and the branch that delegates to compute() is left alone. I should search for remaining RuntimeChecks references and probably remove the class once nothing uses it. A test should show that bound references with equal receivers are equal, unbound ones are equal, and different receivers are not.